The book download code, and several other file-handling spots, call file utilities through unclear short names such as m5.j_2.K and m5.j_2.J. It is hard to tell what they do: recursive delete, copy, read, write. Readers should be able to see the file operation directly, with the same behavior as today, so the download, move and cleanup logic can be reviewed with confidence.

In the download action, the temporary directory beside idir is cleared with m5.j_2.K before mkdirs, and again in the finally block. When src.renameTo(dst) returns false, m5.j_2.J copies src to dst and then src is deleted. From how they are used, K is probably a recursive delete that returns a boolean, since DeleteBookAction tests its result. J is probably the standard file copy. I plan to call the Kotlin stdlib FilesKt functions directly: deleteRecursively for K, and copyTo(src, dst, false, 8192) for J. The false means no overwrite, and 8192 is the default buffer size. I still need to confirm that J never overwrote an existing dst. If it did, copyTo would now throw where it used to succeed. Finding that out matters more than the naming.

The same swap is needed wherever these helpers appear. DeleteBookAction and ClassicsManager also use K. L becomes readText with UTF_8, and N becomes writeText with UTF_8. Writing the charset out for N probably matches its old default, but that needs a check. A test should run the rename-fails fallback and confirm dst holds the bytes, src is gone, and the tmp directory is removed whether the downloads succeed or throw.